The result-set metadata class packs many of its accessors onto single lines, with the signature, body and closing brace all together. Examples are getColumnCount, getColumnLabel, the type and size accessors, isNullable, isReadOnly, isWritable and unwrap. This breaks the brace-and-body layout the rest of the codebase uses. It makes the file harder to scan and to set breakpoints in, and a later edit to one method touches an overly long line. Each of these methods should use the standard multi-line layout. Behaviour and signatures must stay exactly as they are.

In AbstractResultSetMetaData, a run of accessors is written as one-liners. getColumnCount returns columns.length. getColumnLabel and getColumnName both return column(index).getName(). getColumnType returns the data type, and getColumnTypeName and getColumnClassName pass that type through SqlTypeNames.getName and TypeMapper.getJavaClassName. getColumnDisplaySize, getPrecision and getScale read size, precision and scale. isNullable maps the boolean to columnNullable or columnNoNulls. isReadOnly and isWritable are a complementary pair, and unwrap delegates to AbstractStatement.unwrap. Other methods in the same class, such as getTableName, isSigned, isDefinitelyWritable and isWrapperFor, already use the normal brace-per-line style. The file is internally inconsistent.

The need is only about style. The compact form probably started as a way to list many trivial delegations, but it goes against the prevailing format. A debugger also cannot stop on the body apart from the signature. The same cleanup applies to the sibling result-set class's getters and to the switch statements in TypeMapper, where each case label gets its return or assignment on its own line. I'm doing these together so the style ends up uniform across the driver.

I could introduce a helper or a lookup table to cut the repetition in these delegations. That would change structure rather than layout and invite behavioural drift. Instead I expand each method in place. I keep the signature, the throws clause, the expression and the ordering exactly as they are. Each method becomes a signature line with the opening brace, one indented return line, and the closing brace. I don't insert blank lines between the expanded methods, so the former groupings stay visible as blocks.

The edge cases are all about not changing semantics by accident. getColumnCount must keep its lack of a throws clause. isWritable must keep its negation. getColumnLabel must keep returning the name rather than some other field. The ternary in isNullable must keep the same operand order. Every index-taking method still goes through column(index), so index validation and its exceptions behave exactly as before. The generic unwrap signature must keep its type parameter.

No tests should need to change. The existing metadata tests should still pass unchanged, and ideally the compiled output of the class is identical apart from line-number tables. A quick check that each accessor returns the expected values for a known column, including a nullable and a read-only one, confirms nothing was mistyped while reflowing.